Onshore unit trust funds can only be bought with the app set to Chinese, and that path has no end-to-end coverage. On the onshore bond fund's details, the documents list should open the fund's key factsheet from its product summary row. Today the document's type does not reach the documents adapter where it expects it, so that row probably does not open the right document. The whole purchase in Chinese should also be pinned by a test: switch language, read the key factsheet to its end, agree to the documents, and have the server hold the order.

FundDocumentsDetail keeps title, url, type and storageRef, and parcels all four. The documents adapter reads the document's type ("pdf", "pweb", "other") from its third value, which is the slot storageRef fills, but setType writes to a separate type field. So the adapter probably never sees the type and picks the wrong way to open a row such as the product summary. I will drop the separate field. setType will store into storageRef, with a comment saying what that value means, and the parcel will carry title, url and storageRef. Any other code that reads `.type` directly needs a look, since it will no longer compile. Anything that depends on the old four-string parcel layout needs checking too.

The harder part is the test. The onshore purchase in Chinese passes through UTTncReadClauseFragment, which shows the key factsheet through PdfRenderer and enables its read button only after the list is scrolled to the end. Robolectric has no pdfium, so opening a real PDF fails. I do not want to bend app code for tests or skip the read-to-end step, because that step is what the flow guards. Instead I will shadow android.graphics.pdf.PdfProcessor, which is not in the public SDK, with a class named ShadowPdfProcessor. I will apply it only to this test through @Config, so other tests keep the default behaviour.

The shadow mirrors what the real processor does with the descriptor. It takes the file detached: it pulls the RandomAccessFile out of the shadowed ParcelFileDescriptor, reads it fully, closes it, and marks the descriptor closed, so a later close does nothing. Like pdfium, it rejects anything that is not a PDF. If the text does not start with "%PDF" or has no "/MediaBox [0 0 w h]", it throws IOException. Page count comes from occurrences of "/Type /Page" with a word boundary, so "/Pages" is not counted. Every page reports the first MediaBox's size. Rendering, retaining and releasing pages do nothing, which leaves the bitmaps blank. That is enough for a simple fixture PDF. It would misreport mixed page sizes, which the flow does not care about.

To reach Chinese the way a user does, a helper signs alice01 in, opens the fund from the portfolio and taps Subscribe in English. That raises the language dialog, and its positive button opens ChangeLanguageActivity. The helper taps the current language, picks the second row in ToggleLanguageFragment's list, backs out, and reopens the fund's details from a fresh PostLoginActivity.

The test then opens the documents tab. RecyclerView lays out only the rows that fit, and each row fills the list, so I scroll row by row until the product summary text is found, then tap it. The next started activity is a chooser. Its EXTRA_INTENT data must end with "/fund-code/BND02/documents/KEY_FACTSHEET". That is the check that the type now reaches the adapter.

Next comes Subscribe, choosing "RMB Savings" and entering 1680. On the clause fragment the test smooth-scrolls the pages list by 10000 and taps the read button, which shows the subscription documents. After agreeing and submitting, it waits for the accepted title. Finally the recorded fundOrders entry must read "BUY BND02 1680.00 6222000011112222". That pins the fund, the amount, the formatting and the debit account.